Several back-navigating screens each carry their own copy of the same behaviour: the quiz answers screen, favourites, game stats, privacy text and the plain placeholder screens. Toolbar home and the Back button leave the screen with the reverse slide. Keeping this in one place matters because those copies can drift apart and more such screens are coming. The behaviour users see must not change.

Right now QuizAnswers extends AppCompatActivity and has its own onBackPressed. That method calls super and then overridePendingTransition with slidein_left and slideout_right. It also has its own onOptionsItemSelected, which sends android.R.id.home to onBackPressed and returns true, and passes every other item up. FavsView, GameStats, PrivacyAct and PlainScreen carry word-for-word copies of both methods. What differs between them is onCreate and, in GameStats and PlainScreen, the fields they declare. I'll move the two overrides into a shared base class, BackScreen, which extends AppCompatActivity. I prefer a base class to a static helper that each screen calls, because with a helper every screen would still need both overrides and the duplication would stay. Since PlainScreen already acts as a base for the placeholder screens, rebasing it covers those too.

For QuizAnswers the work is to change the superclass and delete the two methods. The imports for AppCompatActivity and MenuItem are then unused and should go. onCreate stays as it is, and it still sets up the toolbar and list. A test should check three things on a QuizAnswers instance. Pressing toolbar home finishes the activity with the reverse slide transition. Pressing Back does the same. Any other menu item still goes to the superclass and is not consumed.